The orders list screen no longer builds against the current shared UI components and models. BaseImage now takes its placeholder under a different parameter name, User exposes PRO status as a function, Tag is built from an order status rather than free text, and Separator no longer accepts a bottom-spacing argument. The orders screen needs to build and behave as before. Its chat and review click behaviour should also be usable from the other order-list composables, not only from inside OrdersScreen. Two more things should hold for the whole process: the last selected orders tab is remembered, and the "new_order_response" receiver is registered only once.

OrdersScreen declares two local functions, onChatClicked and onReviewClicked, inside the composable. They capture viewModel, profileViewModel, onChat, onReview and onLeaveReview from the enclosing scope. The chat handler selects the order and sets currentRespond to the response whose user id equals the worker's id, leaving the old value if nothing matches. It then calls changeUser with order.worker!! and invokes onChat. The review handler selects the order and passes the worker to profileViewModel when there is one. It then either calls changeReview with order.review!! and onReview, or calls onLeaveReview. Because both are local, nothing outside OrdersScreen can reach them. Other list content is now being split into separate helpers that need the same behaviour.

My plan is to lift both handlers to top-level functions and pass every dependency in explicitly: the two view models, the navigation callbacks and the order. I'll keep the bodies and their comments exactly as they are, so behaviour does not change. The call sites inside OrdersScreen then forward their own parameters. I could move this logic into OrderViewModel instead, but the handlers also drive ProfileViewModel and navigation lambdas. Top-level functions keep those couplings visible without teaching the view model about navigation.

The build breaks are simple renames that follow the shared components. In AssignedUserView and RespondListView, BaseImage's placeholderDrawable becomes placeholder. The PRO check becomes user.isPro(). The order card's Tag is built with status = order.status. The Separator under the card header loses bottomRatio = 16.dp, which means the spacing below that separator now comes from whatever Separator does by default. I need to check the card visually, because the gap before the assigned-worker row may shrink.

I also add two file-level mutable values. The first holds the last shown orders tab. According to its comment it is kept by OrdersLazyListContent, so that composable still needs a look to make sure it reads and writes it. The second flags whether the "new_order_response" receiver has been registered, so registration happens once per process rather than on every recomposition or screen entry. Both live for the whole process, not for one composition or one view model. Whatever registers the receiver has to check and set the flag, and that code still needs to be confirmed.

The edge cases stay the same as now, and I'll call them out rather than hide them. onChatClicked still throws if worker is null. That is acceptable only because the chat button fires just for IN_PROGRESS orders, where a worker is expected. onReviewClicked depends on hasReview() implying a non-null review. If no response matches the worker, the previously selected respond is kept. Since these functions are now public, new callers can reach them, so that precondition about the worker needs to stay documented next to the code.

Tests should call the handlers directly with test view models. For chat, they should check four things: changeOrder receives the order, currentRespond becomes the matching response, currentRespond stays unchanged when no response matches, and changeUser gets the worker before onChat runs once. For review, they should cover both branches. With a review, changeReview gets that review and onReview fires, while onLeaveReview does not. Without one, onLeaveReview fires. A null worker must skip changeUser. A compile check of the screen against the current component signatures covers the renames.